Getting a test into a playable level is copied by hand across the test classes, and the copies have drifted apart. WorldTest waits only for the level's name to go. PlayTest also first steps past the opening screen and waits for any screen open over the level. SceneTest waits for the scene to end. MenuTest and PlayTest each keep their own lookup for the screen open over the level. Every level test should reach play the same way, through the shared Game test driver, with one common notion of "in play" that all of them trust.

Right now Game.enter only sets the saved game's warpLevel to the level and warpPortal to -1, requests the "level" state and returns level(). It does not wait. Each test class adds its own waiting. WorldTest keeps a static enter that loops up to 120 frames until m_levelIntro is false. PlayTest steps a frame after building the Game, then waits up to 200 frames for the intro to end and for its private sub() to return null. SceneTest steps one frame and, for level 3, waits until both m_scene and the intro are gone. So "in play" means something different in each class, and WorldTest's version can hand back a level while a screen is still open over it.

I'll split Game's API in two. load(level) does today's raw warp, but first steps a frame if the current screen is still the gs_FTI opening screen. That replaces the game.frame() calls that PlayTest and SceneTest make on their own. enter(level) calls load and then waits until the intro is done and sub() is null, with a 200-frame limit, which is the strictest wait already in use. sub() moves onto Game as well, reading gs_SideScrolling's m_gameState through the existing reflective get. That lets MenuTest and PlayTest drop their copies.

I am keeping the raw load instead of folding everything into enter because SceneTest's level-one test needs the level before its opening scene plays. Waiting there would skip exactly what that test checks. SceneTest's level-3 tests no longer need their own scene wait. I believe the scene shows up as the open sub-screen, but that needs a check. If it does not, enter could return while the scene still runs.

In this class, every call to the local helper becomes game.enter, and the helper goes away. That includes the 1..18 and 1..19 loops and the later re-entries into levels 6 and 4 after level 10. The limit rises from 120 to 200 frames, so slow intros still fit. The tests should confirm that each entered level has m_levelIntro false and game.sub() null before any input is sent, and that re-entering from inside a running level still settles.